The startup test checks that the splash screen leads to the home screen with four tabs. It leaves that home screen running when it ends, and its tab fragments stay registered on EventBus. That state can leak into later tests in the same run and make them flaky. The test should check the same things and then shut the home screen down cleanly.

Right now StartTest passes the built SplashActivity to Backend.follow and gets back an Activity. It asserts that this is a HomeActivity and that the tabBar TabLayout has 4 tabs. All I hold is the bare Activity, not a controller, so I can't pause, stop or destroy it. The home screen's tabs probably register on EventBus and only unregister when the activity leaves the foreground, as the teardown in SearchTest notes. So this test most likely leaves live subscribers behind for whatever runs next.

Instead of leaning on follow, I'll drive the steps myself. I set up the splash activity, then use Backend.await to poll shadowOf(splash).getNextStartedActivity(). The splash probably starts the home screen only after the backend answers, so a plain immediate read could come back null. I assert that the intent's component class name is HomeActivity. Then I build HomeActivity from that same intent with Robolectric.buildActivity, which gives me an ActivityController. I check the tab count through get(), then call pause, stop and destroy so the tabs leave EventBus. The test should still pin down both the home target and the four tabs. Teardown sits at the end of the test body, so a failed assertion skips it. That is acceptable for now, but an @After would be sturdier if leaks persist.